The playback listener for the audio player service is hard to read and maintain. It casts objects to types they probably already have, imports types only for those casts, and reads a default logger into a local that nothing uses. It sets the playback indicator's visibility with raw 0 and 8, which a comment has to explain. Two empty callbacks have parameter names that seem swapped. I want this listener cleaned up so it reads plainly. Its behaviour must stay exactly the same: the same next-songs calculation, the same logging and the same indicator visibility.

Right now PlayerListener does its work in a few callbacks. When the queue changes, it takes the audio queue manager from the service and computes the next index as the player's z() plus one. It then picks either an empty list from sc.n_2.E or a subList view of the playlist items from that index onward. To get there it casts the player through i4.u_2 to f0_2 and casts the playlist to Playlist and its items to List. In A and in the playback-state handler, mode 1 first reads logdefaults.LogDefaults.LOGGER into a local called defaultLogger, which is never used, and then logs through t6.a_2.n(). In the indicator branch, visibility is set to 0 or 8 depending on PlaybackIndicator.isActiveState.

None of this is a bug, but it is all noise. I plan to drop the casts so the calls go straight through manager2.player and manager2.playlist.items. Before I do, I need to check AudioQueueManager's declared field types. The player field must expose z(), and the playlist field must have an items member that is a List. If either is declared more loosely, the cast-free form will not compile, and I would rather fix the field type there than keep casting here. Once the casts are gone, the imports of f0_2 and Playlist have no users and can go.

For visibility, I want View.VISIBLE and View.GONE instead of the literals. They are the same values, and the comment no longer has to decode them, so I will reword it to keep only the point that inactive states collapse the indicator out of the layout. That means importing android.view.View.

I am deleting the defaultLogger locals, but a static field read can in principle start class initialization. I should glance at LogDefaults to make sure its setup has no side effect that the logging here depends on. It probably does not. The parameter on L is called cues although its type is c5.b_2, and the one on u is called metadata although its type is t5.c_2. The names look crossed, so I will swap them. The type names are unclear, and I should confirm against how y1_2 uses them before settling on the labels.

Behaviour should not change, so a test should pin down what exists now. When the next index reaches or passes the playlist size, the listener should deliver the empty list. Otherwise it should deliver the tail starting at z() plus one. That tail is still a live view, so later changes to the playlist show through, as the existing comment warns. For the indicator, active states should give View.VISIBLE and any other state View.GONE. The log text for playWhenReady and playbackState should stay exactly as it is.